The track-info flow in TrackInfoLoadedCallback removes and shows its dialogs by the bare numbers 3 and 2. Readers cannot tell which dialog is meant. The ids can also drift from the dialog ids Podcast7039 defines and matches in onCreateDialog. The callback should refer to those same named dialog ids so the link is explicit.

TrackInfoLoadedCallback.onTrackInfoLoaded first calls removeDialog(3) to dismiss the "getting track info" progress dialog. It then fills the podcast's track-info fields, sets showingTrackInfo, clears trackInfoTask, and calls showDialog(2) to open the track-info dialog. The values match Podcast7039's DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. Those constants are private, though, so the callback cannot use them and repeats the literals. If an id ever changes, this class would quietly dismiss or show the wrong dialog.

I will widen both constants to package-private and use them here. TrackInfoRunnable, TrackInfoErrorRunnable and CancelTaskListener get the same treatment. The same pass replaces the literal player type 2 with Podcast7039.PLAYER_TYPE. I prefer reusing the existing constants over adding local copies, because local copies would bring back the drift risk. The dialog ids keep their values, so behaviour is unchanged. A test should pin that a successful load removes DIALOG_GETTING_TRACK_INFO and then shows DIALOG_TRACK_INFO, with showingTrackInfo set before the show.